Several category screens break in ordinary situations. Leaving or rotating the first-level category screen before its list has loaded crashes it. When the server is unreachable or returns an error, that screen stays blank with no message, and the deeper category screen can crash or leave its loading dialog spinning. On the home grid, a tapped entry does not reliably stay highlighted once rows are rebound. Closing the category adapter does not clear its rows straight away. The screens should survive early teardown and failed requests, tell the user the network failed, and keep the highlight in place.

I start with ClassOneActivity. Its teardown path clears `sort`, calls `adapter.onClose()` and calls `adapter.clear()` unconditionally. The adapter is only built once the index response arrives. If the activity is recreated or destroyed before that response comes back, `adapter` is null and teardown throws. Its callback has two more gaps. `onResponse` reads `result.getFlag()` without checking whether `response.body()` is null, and an HTTP error gives a null body. `onFailure` is empty, so a failed request shows nothing at all.

For this screen I guard the teardown block on `adapter != null`. In `onResponse`, a null body gets routed into `onFailure` with an IOException carrying the response code, so both error paths end in one place. That place shows "网络连接失败". Routing it this way means I don't duplicate the toast, and the null check sits at the single point where the body is first read. I also widen the banner link check so an "https://" link is not given a second scheme prefix. ServiceDetailsActivity has the same null-body pattern in its delete callback and gets the same treatment. Its collect check moves to `"1".equals(is_col)` so a missing value does not throw.

CurrentlyAdapter's `onClose()` currently only sets `onclose = 1` and notifies. The outer list is emptied later, inside a row bind, and per the existing comment that leaves `getItemCount()` at 0. So the emptying depends on a bind happening at all. I move `list.clear()` into `onClose()` itself, so the rows disappear as soon as the adapter is closed. The bind-time branch then only clears the inner `oneRecyclerViewAdapter` for any row bound after closing.

The highlight problem is in the inner `onBindViewHolder`. It sets the name but never sets a colour. The click handler colours the tapped holder directly and relies on the notify calls to rebind the others, so a rebound holder keeps whatever colour it had before. Setting the colour in bind from `isSelect()` ("#6392ff" when selected, "#686868" otherwise) makes each rebind draw from the data and not from leftover holder state. I prefer this to patching colours inside the click handler, because any other rebind would still lose them there.

ClassificationActivity still needs a look. Its category requests (yanzheng, inittwo, inittwo2, initData3, initData2) probably share the same null-body and dismiss-the-dialog gaps. Some of them chain a second request after the first, so a failure in either step must dismiss the loading dialog and must not finish the activity.

The tests need to pin each of these down. The first recreates ClassOneActivity right after setup and then waits for "厂房" to appear. The second closes the adapter through reflection and checks that the "厂房" row disappears and that the item count settles at 1. That count of 1 is presumably a non-data row, and I should confirm it against the adapter rather than assume. The third taps "厂房" on home, lets the looper idle, and asserts the tapped entry is blue and "仓库" is grey. The fourth runs both screens under `httpError()`. It expects the toast on the first screen and no showing dialog on the second. It then swaps the screen's `h` reposition between a working and a failing instance, so each tap fails on either its first request or its second. After every tap it asserts that no loading dialog is left showing, and at the end it asserts that neither activity is finishing.